The city-area list loader no longer builds against the reworked app base classes: the base activity has moved to another package, and the disk cache helper no longer has city-area-specific read and save methods. City and area data should still load from disk first, then refresh from the network.

CityAreaConstant imports AbstractBaseActivity from com.bellatro.client.android.app. While loading, it reads the cached city-area JSON with getFileDiskCacheHelper().getCityAreaCache(). After a successful network reply with a non-empty area array, it clears ALL_CITIES, reparses the data, and stores result.rawData with saveCityAreaCache. The base activity now lives under com.quadavik, and the cache helper has been reshaped the same way the list activities show, with generic keyed methods replacing the older ad-hoc names. The city-area pair now seems to be readQuaternaryJson and saveQuaternaryJson. That name is unclear, so I'll check in the helper that it reads and writes the same slot the old methods used.

I'm only repointing the import and the two calls. I won't switch to the keyed readCachedByKey and saveBytesByKey methods, because the city-area cache probably has its own location and format, and changing the key would drop existing cached data. The load order and the isNotEmpty guard stay as they are. A test should check that data saved from a network reply comes back through the disk read on the next load.